If a row list contains a null entry, the edit list adapter treats it as a section header and tries to cast it to a GroupItem when binding. The list should cope with a null entry by leaving that row empty, while still binding real headers and rows normally.

In onBindViewHolder the adapter handles the RowEditItem case and sends everything else to a bare else branch. That branch casts the holder to SectionHeaderViewHolder and the element at the position to GroupItem. As the class comment says, any element that is not a RowEditItem is bound as a header, and a null element falls into that branch too. Whatever getItemViewType returns for null, the header path is the wrong place for it. I'll guard that branch with getItemViewType(position) == HEADER_TYPE, so a position whose type is neither row nor header binds nothing and shows as an empty row. I'll also update the class comment to match.

The bare else in RowListAdapter has the same problem, so it gets the same HEADER_TYPE guard. A test should put a null ahead of a GroupItem, render it through both adapters, and check that the header at position 1 still shows its title.